The test that checks AdConfig reads AdManager.debug only once at class initialization builds its own isolated class loader and never closes it. The loader, and any jar handles it holds, leak. The test should release that loader when it finishes, and its assertions must stay exactly as they are.

Today qqFirstTakesDebugOnceWhenAdConfigInitializes finds the classes location through AdManager's code source. It creates a URLClassLoader with a null parent so that AdManager and AdConfig load fresh and initialize again. It sets debug to true, calls QQFirst, flips debug to false, and expects QQFirst to still return true. The loader is held as a plain ClassLoader and is never closed. When the location is a jar, that can keep the file open and leak the loader for the rest of the run.

URLClassLoader implements Closeable, so I will declare the variable as URLClassLoader and put it in try-with-resources. That closes it even when an assertion fails or a reflective call throws. The body stays the same: both invocations, and the expectation that the value seen at initialization sticks, are still what the test pins down. The loaded classes are only used inside the block, so closing afterwards is fine. The method already declares throws Exception, which covers close().